Messages waiting for a user on the server never reach the main page in a useful form. The message popup's entry type carries no fields, so neither the sender nor the kind of message (for example, a reply to a complaint) can be shown. Tapping a push notification should carry the message through the start page into the main page and open the same popup there. Opening the main page after filing a complaint should show the complaints desk's reply. Both paths, and the daily sign-in prompt that comes before locating the user, need tests that keep them working.

The main page's message dialog is fed from a message list whose entries are described by DataBean, and that class has no fields. Its own comment says nothing reads them yet. So when the server returns a message for the user, probably nothing in it reaches the dialog: no sender name, no avatar, no type id that would turn into a tag such as "回复了你的投诉". The push path already has a message shape: jump_url, message_type_id, app_param with avatar and username. So I am giving DataBean those same fields, plus tag_type_id and a nested AppParam. Then a server message and a push message look alike to MessageNotifyDialog.show, and one dialog renders both. A second, separate bean for server messages would just copy that shape and split the rendering.

The first test follows a tapped notification through the app. MiPushActivity gets the umeng_message extra with a type "3" message sent by "湘问", and I take the next started activity from it. That intent goes to SplashActivity, where I wait for its next started activity, because the start page may hand over after a delay. That intent goes to MainActivityV2. The test needs the guide dismissed and the privacy policy accepted first, or the start page stops on its own screens. On the main page I wait for tvName from the message module's layout, then check the name and the tag text.

The second test covers the server side. It registers a user and files a complaint through XiangWenAddComplaintModel. In the local server that probably leaves a message from the complaints desk. Then a plain start of MainActivityV2 should show "湘问" in the popup. I have not yet checked that the local server really queues that message on a complaint. If the test fails there, the server seed is where I look next.

The third test pins down an order of events: the daily sign prompt comes first, and locating the user only follows once the prompt is closed. It needs app info loaded with user growth on, and the points rule "1" loaded, both reached with waitUntil. It also needs the coarse location permission granted. Then I wait for the latest dialog to be showing and check that score_desc starts with "恭喜您，获得". I click cancel and wait until the first element of the stored location address is "长沙".

One snag is BaiduLocationManager. It locates at most once every five minutes by the wall clock, and Robolectric's clock control does not move that. If another test in the same process located recently, this one would never see a location. I am not changing production code for a test, so I reset the private lastLocateTime to zero by reflection on the singleton, through Companion.getInstance(). I reset it before the activity starts and again in a finally block, so that a later test that locates is not blocked either. If the field is renamed, the reflection fails loudly, which is what I want.

Edge cases are mostly about timing. Every cross-activity handoff after the first and every network result is awaited, never assumed to be synchronous. Each ActivityController sits in try-with-resources so activities are torn down between steps. The popup assertions go through findViewById on the activity, so they depend on the dialog's views being attached to the activity's window. If the popup turns out to be a detached Dialog, I would switch to ShadowDialog as in the sign test.